Several food descriptions in the calorie list show sentences run together with no space after the full stop. Examples are "decades.It provides", "weight.Just one small handful", "leucine.Leucine" and "well known.Just one 6-ounce". The same happens in the milk, nuts, red meat, salmon, whole grain bread and cereal bar cards. It looks careless and makes the cards harder to read. Each sentence that begins a new piece of these descriptions should be separated from the one before it by a single space. No other text or layout should change.

Each food card in this list gets its description as one Java string built from several literals joined with +. The comment above the block already warns that the pieces join with no separator, so each piece has to bring its own leading or trailing space. Most continuation pieces follow that rule, for example " as well as other vitamins..." and "contains 170 calories, ". A number of pieces that start a new sentence do not. They begin directly with a capital letter, and the piece before them ends in a full stop with no trailing space. The result on screen is text like "decades.It provides", "leucine.Leucine is the key" and "well known.Just one" style run-ons.

The cause is purely in the literals, so the fix is there too. I add one leading space to each sentence-starting piece whose predecessor ends without whitespace. Those are the milk card's "It provides", the nuts card's "Just one small handful", and the red meat card's "For example", "Leucine is" and "Red meats are one". They also include the salmon card's "Out of all" and "Just one 6-ounce", the bread card's "When purchasing bread", and the cereal bar card's "They’re also a good choice". I could put a trailing space on the earlier piece instead; the rendered text would be identical. Putting it at the front of the new sentence keeps the fix next to the sentence it belongs to, and it matches how the neighbouring continuation lines already start with a space. Moving the texts into string resources would be a larger refactor, and this task doesn't need it.

The main edge case is doubling a space. Before adding one, I check that the previous piece really ends in punctuation with no whitespace. For example, "(8Trusted Source, 9). " already ends in a space, so "It also contains" after it stays as it is. The same holds for "12 grams of healthy fats. " before "The same serving". Pieces that continue mid-sentence, such as "6 grams of protein" or "synthesis and add", also stay as they are. Changing them would either do nothing useful or introduce a double space.

There are also run-ons inside single literals, such as "(6Trusted Source).Rice" and "Source).Since". They come from the source text itself rather than from concatenation. They probably deserve their own look, but this pass is limited to the concatenation joins the comment describes. The ad placeholder entries, the drawables, the titles and the order of cards stay untouched. The ad-related work happening alongside this is in a separate class, and this change doesn't depend on it.

Nothing else in this file needs to change. The CardItem constructor and the adapter receive the same kind of string as before, just with corrected spacing. I do need to confirm there isn't a second copy of these descriptions elsewhere, for instance another list built the same way. If there is, it should get the same treatment so the two don't drift apart.

A test should build the list and assert on the exact joins: the milk description contains "decades. It provides", the red meat one contains "leucine. Leucine" and "protein. Red meats", the salmon one contains "well known. Just one", and the cereal bar one contains "calories. They’re". It should also assert that no description contains two consecutive spaces. That catches any join where both sides ended up carrying a space. A generic "full stop followed by a capital" check would trip over the in-literal citation run-ons, so the test should stick to these specific joins.